The top-level response adapters for our GraphQL operations have unclear, numbered names like ListUserLikeStoryBundleAdapter2 that say nothing about which operation's data they decode. FavoriteVerticalCoverStoryQuery should decode its response through a data adapter named after the operation, matching the other operations. This makes it obvious which adapter belongs to which query and stops accidental reuse.

Right now FavoriteVerticalCoverStoryQuery.adapter() wraps ListUserLikeStoryBundleAdapter2 in an unbuffered ObjectAdapter. That name is numbered and tied to a field rather than an operation, so I can't tell from the operation whether it is the right one. The same pattern shows up in WeekdayTabQuery and UpdateNickMutation. I'm giving each operation its own Data adapter named after it and pointing adapter() at that. Here the new one is FavoriteVerticalCoverStoryQueryDataAdapter, which reads the required listUserLikeStoryBundle field through ChapterListAdapter, unbuffered.

The buffering flag stays false in adapter(), so the outer object is streamed as before. Only the import and the adapter reference change. The document string and variable serialization are untouched. Other places that used ListUserLikeStoryBundleAdapter2 still need a look before it is deleted. On edge cases, a response missing listUserLikeStoryBundle should throw, because the field is non-null. A test should feed a sample payload through adapter() and check that the list of StoryVerticalCoverDto items round-trips through fromJson and toJson.